The service factories in app.core, GaugeFactory among them, still implement our in-house Provider2 interface and call Preconditions2 for their null checks. Other code expecting a standard Dagger factory or a javax.inject.Provider cannot take them directly. They should act as ordinary Dagger factories for Gauge, Meter, Tracker and the rest, with unchanged behaviour.

GaugeFactory implements Provider2 today. Its create method returns a Provider2<Gauge>, and its getter passes the module.createGauge result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor parameters are already typed as Provider<...>. So the local links to our own types are the implemented interface, the static return type, the null-check helper and the Provider name, which has no import and so resolves within app.core. I will make the class implement dagger.internal.Factory, have create return Factory<Gauge>, call dagger.internal.Preconditions.checkNotNull, and import javax.inject.Provider explicitly. Swapping types is simpler than adding an adapter around Provider2.

The evaluation order stays Configuration2, then Connection, then DateFormatter, and the null message stays the same. Meter, ChartView, Tracker, Filter, Notifier, Limiter and Counter need the same edit so callers see one type. Callers that hold a Provider2 from create probably need a look. A test should check that create returns a Factory, that arguments resolve in order, and that a null module result still throws with that message.